On the exercise pause screens, pausing and resuming the rest countdown can leave more than one timer running at once, because nothing keeps hold of the timer that is ticking. Resuming should leave exactly one countdown active, so progress, speech and finishing happen once.

Right now the countdown in Pause_12 is a local CountDownTimer created when the activity starts. The resume handler builds a second local CountDownTimer from timeRemaining. Neither is stored anywhere the activity can reach later. Pausing relies on a running timer noticing isPaused or isCanceled on its next tick and cancelling itself. If resume comes before that tick, the old timer is never cancelled. Once isPaused is cleared, it keeps going beside the new one, so onFinish runs twice and the screen moves on twice. Pressing resume repeatedly could stack timers the same way.

I'll keep the timer in a single field, countDownTimer. Both the first timer and each resumed one are assigned to it. Before a new timer is created on resume, whatever is in the field is cancelled, with a null check in case nothing was set. Cancelling a timer that already cancelled itself should do no harm. This keeps the existing self-cancelling tick logic instead of rewriting how pause works. The other pause activities share the same pattern and need the same field and cancel-before-create step. A test should do a quick pause then resume, and a double resume, and check that only one timer ticks and onFinish fires once.